On a device with no mail app, tapping the About screen's support link should simply open nothing and let the app carry on, not crash. The same goes for any link whose target app (Alipay, WeChat) isn't installed. A test should pin this down.

The About test already checks that the four links (support mailto, site, privacy, terms) each fire an ACTION_VIEW intent. They all go through AppUtilsKt.openUrl. That method builds the intent and calls startActivity on the application context from ContextLocator with no guard. When nothing resolves the address, startActivity throws ActivityNotFoundException, and that takes the app down. I'm guarding openUrl itself, catching only ActivityNotFoundException and doing nothing. That covers every caller at once, including the Alipay link and the new WeChat "Open WeChat" kind, rather than making each call site check resolvability. Catching anything broader would hide real failures.

For the test, I tell the Robolectric shadow application to check activities with checkActivities(true). That way an intent nobody handles throws, as it would on a real device. Then I invoke the support link via DefaultValueProvider(1).b(). The test pins down two things: the call returns without throwing, and nextStartedActivity is null, so nothing was launched.